The web presenter that serves user info and the web whitelist to the WebView works correctly, but it uses bare magic numbers. The failure code -2 it reports to the page appears twice, and the app_id value 32 sits in its request helper. Neither number says what it means, and both have to stay consistent with the rest of the web module. A few local names are also unclear, such as jsonObject2 and webWhiteListData1, and there is a needless temporary. I want this code to read clearly and to share its values with the rest of the library, with no change in behaviour.

Today the user-info callback parses the response as JSON and reads status. Only status 1 is treated as success: it deserialises data into UserData and calls showUserInfoResult. Any other status calls showUserInfoFailed with a hard-coded -2 and the server's msg, and a JSONException calls it with -2 and the exception message. The static get helper always puts app_id as String.valueOf(32) into the params map, replacing any caller value, and then delegates to HttpUtil.getWithoutHeader. Both numbers are literals with no name, so a reader cannot tell that -2 is the "exception/failure" code the page sees, or that 32 is a specific app's id.

The fragment that hosts this presenter is moving two of its bundle keys and the "main_cs" value onto the shared Cons class in com.dh.commonlibrary. It makes sense for the presenter to take its values from the same place. I will import Cons and replace the -2 literal in both failure paths with a named error-code constant. I will replace 32 with a named app-id constant, still wrapped in String.valueOf so the wire value stays the string "32". I considered private constants inside WebPresenter, but the codes are part of a contract shared by the module, so a private copy would just be a second source of truth. The comments that mention -2 and 32 need updating so they name the constants. The app_id comment should keep saying that put overrides an existing entry and that this helper, unlike HttpManager.get, takes no app_id argument.

The rest is naming hygiene in the same file. In the whitelist loader, onSubThreadExecute can return DataSupport.findAll(WebWhiteListData.class) directly. In parseWhiteList, jsonObject2 becomes jsonObject, and the row loaded from the database becomes storedData. The save-or-update logic is untouched: save when nothing is stored, otherwise copy the stored id and update by it. The string-cast loop over the "list" array also stays as it is.

The main risk is a value drift. The constants must hold exactly -2 and 32, because the page's JavaScript and the server probably rely on those numbers. I need to check in Cons that they are defined with those values, and that the error constant is an int, since showUserInfoFailed takes an int code. I should also make sure nothing else in this module still uses the bare literals for the same meaning, because leaving one behind would defeat the point.

A test should pin down three things. A response with a status other than 1 must produce showUserInfoFailed with code -2 and the server msg. An unparseable response must produce code -2 with the exception message. A call to get with a map that already holds a different app_id must leave app_id as "32".